The electricity price list adapter refers to its item layout and its row views through meaningless resource names such as `R.layout.mnmmmmnnnmMmn` and `R.id.l11lLllLl1lLlL1lL`. This makes it hard to tell which view shows the province, the price or the index. It should use readable resource names so the binding can be understood and maintained.

`ElectricityAdapter` passes `R.layout.mnmmmmnnnmMmn` to the `BaseQuickAdapter` constructor. In `convert` it sets the province, price and index text on views looked up by unreadable ids. The project's `R.id` class is being reworked so that each alias field carries the same name as the `com.app.main.R.id` value it points to. For example, `tv_index` and `tv_province` now replace their scrambled aliases. That means the old field names go away, and this adapter must follow. The clear choice is to reference `item_electricity` for the layout and `tv_province`, `tv_price` and `tv_index` for the views. I could keep the old aliases as duplicates, but that keeps the confusion and the other adapters are moving the same way.

I still need to confirm that `R.layout.item_electricity` and `R.id.tv_price` exist in the reworked `R` class, since only some of its entries are easy to check. The binding logic does not change: province and price are set directly, and the index goes through `String.valueOf`. A quick test should bind a sample `ElectricityBean` and check that each value lands in the matching `TextView`.